The location finder picks the wrong cached fix. Among last known locations it prefers ones older than the requested minimum time, falling back to the oldest newer one. As a result an hour-old coarse network fix can win over a fresh, precise GPS fix. Separately, network updates are only passed on to observers when they get less precise. The finder should return the most accurate fix newer than minTime, or else the newest older one. Observers should receive network updates that improve precision.

Right now findLocation seeds bestTime with Long.MAX_VALUE. The first branch accepts a fix when time < minTime and it is more accurate. The fallback takes a fix newer than minTime only when nothing accurate was found, and only if it is older than the current best. Every time comparison runs in the wrong direction, so stale fixes are preferred and, among fresh ones, the oldest. The condition for requesting updates, bestTime > minTime, is inverted in the same way.

The fix is to flip each time comparison and start bestTime at Long.MIN_VALUE. Then the first qualifying fix always wins, and the fallback keeps the newest fix older than minTime. The update request should fire when bestTime < minTime or when bestAccuracy exceeds the requested accuracy. With MIN_VALUE, an empty result still triggers it, since MIN_VALUE is below any minTime. I need to update the comments too, because they currently describe the old, backwards policy.

LocationNotifier has the matching mistake. It treats a larger getAccuracy() as better, but accuracy is a radius, so smaller means more precise. That comparison and its class comment need flipping.

A test should cover both parts. For the notifier, feed network fixes of 100, 20 and 500 metres: only the first two should reach the observer, and the second should be the 20 m one. For the finder, cache an hour-old 500 m network fix and a fresh 10 m GPS fix. findLocation(0, 0) should then return the 10 m fix. Building fixes with a chosen provider, accuracy and age will need a small helper.